The use case that reads a device's configuration and then saves it cannot be read or maintained in its current form. Its reactive types, operators, logging call and Kotlin collection and string helpers all carry short names whose meaning is unclear. Its imports for the Rx extension helpers and the facade provider point at packages that do not match where those classes now live. I want the class written against the real RxJava 2, Timber and Kotlin standard library APIs, with correct imports. Its behaviour must stay exactly as it is: the retries, the analytics events, the fallback device name and the error handling.

Right now `execute` gets a facade stream and logs it. It maps each facade into a configuration read and keeps the first result as a single. It saves that result as a completable and, on error, falls back to `handleIncompleteRead`. None of this can be read from the code, though. The return type is `a_2` and the helpers return `C_2` and `c_2`. The operators are `X0`, `Y0`, `T`, `B`, `D` and `P`, the error factories are `y_2.x` and `a_2.r`, and logging goes through `h9.a_2.a.d`. The sibling classes being cleaned up alongside this one use the same short names for Completable, CompletableSource, SingleSource and Single. So I can map them with confidence rather than guess.

The operator mapping follows from the types at each step. A facade stream turned into singles, capped at one item and then required to produce a value, is `switchMapSingle`, `take(1L)` and `firstOrError()`. Turning the saved configuration into a completable is `flatMapCompletable`. The error fallback on a completable is `onErrorResumeNext`. Inside `createConfigurationRead`, the call that takes 3L and a predicate is `retry`, and the fallback after it is again `onErrorResumeNext`. The scheduler passed in `saveConfigurationAndReport` becomes `subscribeOn(Schedulers.io())`, and the retry log goes through Timber's `Forest.e`. I am choosing the proper names over keeping the short forms behind wrapper aliases. Aliases would carry the same confusion into every caller, and the writer and repository classes are moving to plain RxJava types too.

The Kotlin helpers in `toPulseDeviceName` need the same treatment. `e_2.g0` becomes `StringsKt.split` on ":", and `j_2.x0` with 2 becomes `CollectionsKt.takeLast`. `j_2.h0` becomes `CollectionsKt.joinToString` with an empty separator and a "Pulse-" prefix. The old calls ended in trailing int and null arguments whose role is unclear. The new calls spell out the standard defaults instead: ignoreCase false, limit 0 for split, an empty postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output the same: "Pulse-" followed by the last two MAC segments with no separator.

Edge cases must survive unchanged. The retry predicate still stops on `IncompleteConfigurationError` and `BleDisconnectedException` and retries other errors up to the limit of 3. `onReadError` still tracks `IncompleteConfigurationDetected` and re-emits the error for incomplete configurations. For any other error it tracks `ConfigurationReadFailed`. `handleIncompleteRead` still returns `Completable.error(error)` on its non-recovery branch. If the facade stream completes without emitting, `firstOrError` signals an error, and that error goes to the same fallback. The facade lambda still casts to `CharacteristicCommands` and the response lambda to `DeviceConfigurationData`.

Outside this class, the imports for `RxExtensionsKt` and `FacadeProvider` have to point at `app.extensions` and `app.device.scan`, which is where the other updated classes import them from. The `ConfigurationUseCase` interface's `execute` signature probably has to declare `Completable` so the override still matches; that needs a look. The logging wrappers in `RxExtensionsKt` must accept and return the RxJava types, so that chaining `switchMapSingle` and `flatMapCompletable` type-checks.

A test should pin down three things. First, `toPulseDeviceName` on a MAC like "AA:BB:CC:DD:EE:FF" yields "Pulse-EEFF". Second, a read that fails with a generic error is retried, while `IncompleteConfigurationError` and `BleDisconnectedException` are not retried and emit the matching analytics event. Third, a successful read runs the save and completes, and a failed read that cannot be recovered surfaces the original error.